The game report reached from the profile menu has no end-to-end coverage, and its round list is about to be reworked. The flow a player depends on must keep working. After betting on a lottery, the report for that uid should show one row for the lottery with the total stake. Tapping the row should open the per-round list with every bet placed. Tapping a bet should open the general bet detail screen. Without a check over the whole chain, a break anywhere in it would go unnoticed.

Today the round list behind the game report is driven from the shared click listener through a fragment of type BetRecordFragment. For load-more, the type 11 branch casts the target to that fragment, bumps `page`, and calls `loadRecords(queryType, false)`. For item taps, the type 10 branch casts to the same fragment and reads a `MyTouzuBean`. Records whose lotteryName is "yn_hncp" open their own detail screen, and every other record goes to the shared one. I am moving that list to a different fragment, DraveNorFragment, whose reload entry point is `loadHistory(pageNum, false)`. So both listener branches have to cast to the new type, and the load-more branch has to call the new method.

Because the rework touches the path from report to round list to detail, I want one test that walks the path a user takes rather than separate unit checks. I would rather place real bets than seed the server with fake records, so the report is built from data the app itself produced. In LotteryJobTest that means reusing `openBetPage("jsks")`. I click items 0 and 3 in the first bet page, open the bet popup, confirm, wait until the popup closes, and assert that the server holds two bets. Next I start GameRecordActivity the way the profile menu does, with a "uid" long extra taken from the test user.

The assertions should pin down grouping and navigation. The report adapter must hold exactly one row, with lotteryName "jsks" and totalBet 20, so two bets on one lottery collapse into one entry. Tapping that row in `record_game_recycler` must start GameRoundRecordActivity. In that activity the first entry of `fragments` must be the new fragment, and once its adapter exists it must list both bets. Tapping the first bet must start CaiDetailActivity. "jsks" is not "yn_hncp", so this is the general detail branch, which is the common case. The special branch would need its own test. Loading is asynchronous, so every load is waited for with `await`, including the null check on the fragment's adapter before reading its data.

The test reaches into `adapter` on GameRecordActivity, `fragments` on GameRoundRecordActivity, and `adapter` and `recyclerView` on the new fragment. Those members need to be visible to the test, which probably means making them package-visible or public where they are not already. I also still need to check the other places in the project that referred to BetRecordFragment, so that nothing still casts to the old type.